The chart touch listeners read the user's unit preferences through several differently named accessors on the data manager: `getSettings()`, `getSetting()` and `b()`. The kPa, lb and ft checks should all read the same account record, through one readable accessor, so the unit display stays consistent and maintainable.

In this blood-pressure chart listener, the tooltip text for average systolic and diastolic pressure defaults to mmHg. It switches to a kPa conversion only when `this.host.dataManager.getSettings().bpUnit` equals "kPa". Sibling listeners read the same preference through `getSetting()` or through a bare `b()`. The values are the account's unit fields (`bpUnit`, `weightUnit`, `heightUnit`), so I'm settling on `getAccount()` as the single accessor and pointing both bpUnit checks here at it. The comparison logic and the mmHg fallback stay exactly as they are.

The accessor itself, and every other caller of the old names, has to be updated alongside this: the weight, height and land listeners, and probably more I still need to check. Otherwise the build breaks. A test should pin down two cases. With bpUnit set to "kPa", both the systolic and diastolic labels show converted kPa values. With any other bpUnit value, including null, both labels show the integer mmHg value.